The AgeLocationBinding2 class, which binds the age-and-location layout, depends on two project types with unclear names: an interface `a_2` and a helper `d_2.F` that finds child views. Other binding classes in the app are being moved onto the standard AndroidX view binding contract and lookup. This one should match them. That way it can be handled like any other binding, the unclear helpers can eventually go away, and the code is easier to read and maintain.

Right now AgeLocationBinding2 implements `a_2` and resolves each required child through `d_2.F(id, view)`. Those children are containerAges, imageView10, locationContainer, textViewAge and textViewLocation. Each lookup is null-checked and breaks out of the `missingId` block, and the root is cast to ConstraintLayout. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those include AgeLocationBinding, which previously used a `ViewLookup.findChild` helper, EventCardBinding, UserItemBinding and UserSelectItemBinding. Leaving this class on the old types would keep the project split between two contracts. I am not writing a new adapter or wrapper around `d_2`, because the AndroidX types already give the lookup and the interface the other bindings are adopting.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to swap them, or it will not compile, since an int and a View cannot be confused. I am keeping the explicit casts, the order of checks, the id tracking for the missing-view error path and the root cast as they are. `a_2` probably declares the same root accessor that `ViewBinding` expects, but I still need to confirm the `getRoot` signature lines up. Callers that type-check against `a_2` also need a look. A test should inflate the layout and assert that bind succeeds. It should also assert that a view missing one of these ids still fails through the missing-id path and names the right resource.